The shared AppState fields have names that don't match their contents. The saved books list is called `filters`, the book-list adapter is called `appSettings`, and the smiley categories are called `frames`. This makes code like the book picker hard to read and easy to wire wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the book picker activity makes a CollageBookAdapter, stores it in `AppState.appSettings`, and sets it on the grid. `loadBooks` points `this.books` at `AppState.filters`, the shared list, not a copy. That field really holds ProjectMetadata for saved books. The other static fields are misnamed the same way: `layers` holds BackgroundPacks, `backgrounds` holds BorderPacks, `frames` holds SmileyCategories, `stickers` holds FontAssets, and `canvasBitmap` is probably the cropped bitmap. Someone reading `AppState.filters` in the picker would never guess it is the book list.

I'm renaming the fields in AppState instead of adding aliases, so no old name lingers. Every user has to follow: the picker, SaveBookDialogListener (it appends to the list, writes it as JSON under "EvveRixBooksList", then notifies the adapter if it isn't null), SmileyClickListener, and the test helper that nulls the state. Anything else that reads these fields still needs a look. The picker must keep sharing the same list instance, so a saved book appears without a reload. A test should check that saving a book updates the adapter the picker registered.